The code that builds the ClickHouse face table in MetaDataDomain has its SQL hardcoded inline. This covers the label column type templates, the production and test table names, the create and drop statement templates, and the column separator. The same kind of literals are scattered through the sensors and ShuYun domains as well. We want these values defined once, in a shared place, so the table schema and names can be read and adjusted without hunting through method bodies. The generated SQL and the pro/test table selection should stay exactly as they are today.

Today the table-building method loops over the meta labels. Each label becomes a column: "`label_id_%s` Nullable(Int32)" for the number-type branch, Nullable(Int64) for DATA_SELECT, and a plain String for everything else. The table name is "face" when PropConfig.getEnv() equals "pro" and "face_test" otherwise. The columns are joined with ", " into a create statement that has fixed member_id, member_code and mobile columns, runs "on cluster default" and uses a MergeTree ordered by member_id. A "drop table if exists" statement is logged and runs before the create. All of these strings sit inline in the method. That makes the schema hard to review, and it duplicates what probably belongs alongside the other per-integration constants.

I plan to move each literal into DataWorksConstant, following the pattern the sensors code is moving to with SensorsConstant. That gives fields for the three label column formats, the two table names, the create SQL template, the drop SQL template and the join separator. The method keeps its structure and only references the constants. I keep the "pro" comparison inline because it is an environment check, not part of the SQL. I also keep the format placeholders exactly as they are. The label formats take one %s for the label id, the create template takes two (table name, then column list), and the drop template takes one. A mismatch in placeholder count would only surface at runtime, so that is the main edge case to watch.

Nothing outside this method needs to change for it, apart from adding the DataWorksConstant import and making sure the constant class actually declares every field with identical text. A test should pin down the exact SQL strings that come out for a mix of label types, in both the pro and non-pro environments. It should check the column definitions byte for byte, the ", " separator, and the drop statement's table name.